The color picker's request code is the bare literal 9103, duplicated in EditorActivity and PullOutColorPicker, where the picker is launched and where its result is handled. If one copy changes and the others do not, picker results are silently dropped. All sites should refer to one shared definition.

Today PullOutColorPicker starts the color picker with startActivityForResult(intent, 9103). Its own onActivityResult checks for 9103, refreshes from cache and forwards the result to toolbarActivity. EditorActivity.onActivityResult then tests requestCode == 9103 with RESULT_OK and, when the current screen is PULL_OUT_COLOR_PICKER, expands the app bar. Nothing ties these literals together except a comment. The code already has a request-code constant, SetupPlaceholdersColors.REQUEST_CODE_COLOR_PICKER. I'll reference it from all three sites rather than add yet another constant. That keeps the value defined in one place.

The forwarded result flows from the fragment to the activity unchanged, so both checks must read the same constant. I'll import SetupPlaceholdersColors in both files and reword the comment so it no longer cites the number. Behaviour depends on the constant matching what the tour flow expects, which is probably the same picker, but I should confirm its value. A test should launch the picker from the pull-out screen and verify that a RESULT_OK return refreshes the list and expands the app bar.